When a package is installed while the installed-apps list is open, it is added to the top of the list even if it is not eligible for upload. The initial scan excludes such apps. Newly installed apps should follow the same eligibility rule so the list stays consistent.

In InstalledAppFragment's package callback, I look up the AppInfo via AppUtils.getAppInfo. I drop it if it is null, a system app, or a core app. Otherwise I insert it at position 0 of appInfosRecyclerAdapter under the lock. The existing comment itself notes that, unlike the scan, this path does not filter on isUploadFile. So an app the scan would hide shows up the moment it is installed, and it disappears again on the next full scan.

The smallest fix is to add appInfo.isUploadFile to the existing condition, so non-uploadable apps fall into the branch that nulls appInfo. The rest of the flow stays as it is. I'll trim the comment so it only mentions the remaining gap: the path still does not check whether the package is already listed. I'm leaving that for a separate change. A test should install a package whose isUploadFile is false and confirm the adapter does not grow. It should also confirm an eligible app is still inserted at index 0.